When the system's notification settings link opens the settings screen, the screen should scroll straight to the notification section. Today the launch check names a category constant that the Intent class does not provide, so it does not build and that launch goes undetected.

SettingActivity creates a SettingFragment. If the launching intent is non-null and has the notification-preferences category, it passes a bundle with "scroll_to_notification" set to true as the fragment's arguments. The check reads the category from Intent.CATEGORY_NOTIFICATION_PREFERENCES. As far as I know, Intent has no such constant. The framework defines it on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, and that is the category the system attaches when it sends the user to an app's own notification settings.

The fix is to reference Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES and add the android.app.Notification import. I could hard-code the category string instead, but using the framework constant keeps the check tied to what the system actually sends. The null-intent guard stays. Launches without the category still get a fragment with no arguments. The manifest's intent filter for this activity probably needs to declare the same category, and I still need to check that.

A test should start the activity with the category and assert that the fragment's arguments carry scroll_to_notification set to true. It should also start it without the category and assert that no arguments are set.